On the image detail screen, the comment list sits inside the page's scroll view. Only the first page of comments (20) ever shows. Reaching the bottom of the page never loads more, and rows loaded later would not show anyway. After a user writes a comment and returns, the list reloads whatever page is current and appends it again unless that page is 1. Scrolling to the page's end should load the next page of comments with its rows visible. Returning from a new comment should reload the list cleanly with the new total.

The comments ListView is stretched to full height inside the page's ScrollView, so it never scrolls itself. Its onScrollStateChanged never gets an idle stop from the user, and the existing load-more check in that handler never runs. The page 2 branch of the handler adds rows and calls notifyDataSetChanged, but it does not resize the list. Appended rows would fall outside the fixed height. Rather than rework the layout or the list's scroll logic, I treat reaching the bottom of the ScrollView as reaching the end of the list. I listen for scroll changes on R.id.scrollView. When it can no longer scroll down, I call the existing onScrollStateChanged with SCROLL_STATE_IDLE so the load path stays in one place. Since every row is laid out, the last visible index should already match the adapter count, but I should confirm what onScroll records. In the append branch I also recompute the height with Utils.setListViewHeightBasedOnChildren. The bottom can be hit repeatedly, so whether repeated calls cause duplicate loads still needs a look. setOnScrollChangeListener on View probably needs a recent API level, which I should check against the project's minimum.

In onActivityResult with RESULT_OK, I reset page to 1 before getListComment, so the reload replaces the list. A test should cover three things. First, scrolling the page to its bottom brings 21 rows, all laid out as children. Second, after posting, the count reads 22 and the new comment appears in the first page. Third, scrolling to the top and back down loads the 22nd row.